Event types on the gift/notification events are plain integers (1, 2, 10, 11, 21, 22, 23, 999) that are set and compared across the gift player fragments, the click dispatcher and the video gift queue's priority logic. Nobody can tell what a given number means, and the values can drift between places. Every site should refer to each type by a named value defined in one place.

In VideoGiftQueue, the priority assigned to an incoming event depends on its type. "About me" events get 5000000. Type 1 gets 3000000 when the price or relation-enter-effect check passes. Type 2 gets 2000000, and everything else gets 1000000. These 1 and 2 have to match the values the GiftPlayerFragment variants write into the event: 1 for queued gifts at positions 2 and 3, and 2 in onGiftAnimation. Nothing ties them together except the literal. ActionDispatcher has the same problem with 10, 11, 999 and 21.

I'll point every site at named constants on GiftAdapter, since both fragments already implement GiftAdapter.GiftEventListener. Here that means GiftAdapter.TYPE_GIFT and GiftAdapter.TYPE_ENTER, plus an import. The constants must keep the exact old numbers so behaviour is unchanged. A test should pin this down: a type-1 event that passes the price/relation check gets 3000000, a type-2 event gets 2000000, and an unrelated type such as 10 falls through to 1000000.